This command handler still expects the older command source type. The rest of the command system is moving to a different executor type, so the handler no longer fits how commands are dispatched. It should accept what the current dispatcher passes and keep behaving as it does now.

Right now `executeCommand` takes a `src: CommandSource` and a `CommandContext<*>`. Its body never reads `src`. It loads the font through `ClientFontHelper.loadFont(Fonts.INSTANCE)`, sends `strings[0]` via `FriendsLoadLambda.sendChatMessage`, and returns 0. So the only thing tying it to the old type is the signature and the `CommandSource` import. Because the dispatch side is probably moving to `CommandExecutor` from `dev.nuker.pyro.command10`, I'm changing the parameter type and swapping the import. I'm leaving the context parameter and the body alone. I could keep `CommandSource` and convert at each call site, or add an overload. That would keep two source types alive in parallel for no gain, since the function doesn't depend on anything specific to either one.

Every caller and registration site that passes a `CommandSource` into `executeCommand` still needs a look, so that each one now supplies a `CommandExecutor`. A test should register the command through the new executor path and invoke it. It should check that it returns 0 and that the chat send still happens, which shows the behaviour is unchanged apart from the parameter type.